When the Alexa account status response has no "data" object, parsing it in AmazonAlexaAccountData fails instead of completing. A missing "data" object should be treated like missing version keys, with the hub and server versions falling back to the default of 100, so the account state still gets read.

Right now, after setting the account registered or unregistered, the parser reads mVersionHub and mVersionSrv straight from `data` with optInt, using DEF_ALEXA_VERSION_HUB and DEF_ALEXA_VERSION_SRV as defaults. The comment claims a "data" object is always there. If the response leaves it out, `data` is probably null, because it likely comes from an optJSONObject-style lookup, though I still need to check where it is assigned. Calling optInt on null then throws, and the rest of the parse, including clearing mUserId, never runs.

The smallest fix is a null check around the two version reads. That leaves the versions at whatever they held before, so I need to confirm they already start at the 100 defaults. Otherwise I should set them explicitly in an else branch. I'll also rewrite the comment. Tests should cover three cases: no "data" object, which should parse without throwing and give versions of 100; "data" without version keys, which should also give 100; and "data" with explicit values, which should be read as given.